The main screen has several rough edges. Subscription links and imported files interleave after sorting, so the list order doesn't match how "Move up/down" regroups them. Panel data we already receive goes unused: each server's display order, "recommended" flag and tags, the premium brand name and colour, per-server descriptions from the pass, and the support address. Saving a login with a blank username is accepted silently. A connect-on-boot option also needs the same connect path the screen uses, rather than a private copy. The goal is a list that is clear, ordered and complete, with each subscription's groups kept together.

Today `connect` in the main activity does all the work itself. It parses the server's ovpn text with `ConfigParser`, names the profile, and sets the username and password when present. It applies `DejaSettings`, cancels any pending disconnect, records the active key, registers the profile with `ProfileManager` and starts `OpenVPNService`. A boot-time connect needs exactly these steps with no activity around it, so I am moving them into `VpnControl.connect(context, server)`. The screen then only sets `activeKey`, shows a parse failure in the existing alert, and re-renders. The shared function must still store the active key through `SubscriptionStore`, because the boot path reads that key. The boot test should pin down the result: no service starts unless the user asked for connect on boot. When asked, `OpenVPNService` starts with a profile carrying the server's name and host, and the LAN setting applied.

The ordering problem comes from sorting only by `PinnedFirstComparator1`. Inside the pinned and unpinned bands, links and files keep their stored order. But Move up/down works within `SubscriptionStore.sameGroup`, so a move can look like it did nothing, or jump past rows of the other kind. Adding `thenBy { !it.isLink }` keeps each group together, with links before files. That is simpler than changing how the store orders entries. A test should add file, link, file, check the order reads link then both files, and check that "Move down" on a file shows up right away.

Server rows should use what `Content.servers` and the premium pass provide. I will sort servers by the content entry's `order`. Servers without an entry use `Int.MAX_VALUE`, so they sink to the end in their existing relative order. For the description, the localised content text wins unless it is blank; then `pass?.serverDescriptions` fills in. I join a "recommended" word, the text, and the tag names with a middle dot. Unknown tags are dropped through a small companion map from the known tag ids to string resources. When nothing applies, the joined string is empty. So `serverRow` can take a non-null `String` and keep collapsing blank to null for the subtitle. When the pass has a brand, a row with its name goes above the status lines, tinted by its colour when one is given.

The device-limit notice is special-cased in `statusLines`, while every other rejected status goes through `linkError`. I am moving the `DEVICE_LIMIT` case into `linkError` itself, so the add flow shows the same message. The status line then becomes a single `warn(linkError(...))`. The comment in `linkError` that counts its cases needs updating to five.

The actions sheet gains a support entry, shown only when `sub.extras.supportUrl` is non-empty. It opens the address with `ACTION_VIEW`, wrapped in `runCatching` so a device with nothing to handle it does not crash. The login form currently trims and saves any username. A blank one is then stored as empty, so connecting leaves the login and password out of the profile altogether. So a blank username now shows an alert and returns without saving, which leaves the earlier username as it was.

New strings are needed for "recommended", the five tags, support and the username-required message, plus `ic_mail` if it isn't there yet. The existing login test should first submit a blank name and confirm the alert appears and nothing is stored. Then it should log in properly.